When a player taps the reveal ("bomb") button with no reveals left, it only plays the denied sound. It should instead offer the rewarded video so the player can earn a reveal. That gives a way forward instead of a dead end.

Right now RevealButtonListener's else branch, reached when no reveal remains, just plays deniedSound. The screen already has an offer flow: the hint path calls offerVideoReward() on the screen, and the rewardDialog ButtonPanel has a pendingAction field. Judging by the old test, pendingAction stays false there, and the granted reward is coins. So I can reuse the same dialog rather than build a second one. I set rewardDialog.pendingAction = true before calling offerVideoReward(), and the reward then grants a reveal instead of coins. For the listener to reach rewardDialog it has to become package-visible on CrosswordGameScreen.

The hint path must now reset pendingAction to false before it offers. Otherwise a reveal request left over from an earlier tap would make a later coin offer hand out a reveal. The test should start with a limit of 0 and a hidden badge. Tapping the reveal button should show the reward container. Watching the video should leave the timeout unchanged, set the limit to 1, and show the badge with "1". A hint offer afterwards should add coins, bringing the timeout from 100 to 300, and leave the limit at 1.